The mod ID "rezero" is hardcoded as a string literal across many classes: entity and sound registries, sound resource locations, and event subscriber annotations. A rename or typo could silently break registration. Every place should draw the mod ID from one authoritative source.

Right now ModEntities builds its DeferredRegister for entity types with the literal "rezero". ModSounds does the same, and also repeats the literal in each ResourceLocation.fromNamespaceAndPath call. Several event handlers put it in @EventBusSubscriber(modid = "rezero"): WorldStateTracker, InsanityMode, RBDCommands and ReturnByDeathHandler. None of these copies is checked against the others. I want them all to reference Rezero.MODID, which I expect the main mod class already exposes as a compile-time constant.

It must be a static final String initialized from a constant expression. Otherwise it can't be used inside an annotation like @EventBusSubscriber, and compilation would fail. That is the main thing to confirm before touching the subscribers. Each file needs an import of com.welvitia.rezero.Rezero. Behaviour should be identical, provided Rezero.MODID actually equals "rezero".

For testing, I'd check that the shadow entity and the return_by_death and insanity sounds still register under the rezero namespace. I'd also check that the event handlers still fire. A quick grep for leftover "rezero" literals finishes the job.